The placement filter screen never shows any rows after its list request returns, even when the server sends results. It should list the placements, with each row's issue price and inversion rate visible. Right now the screen is empty and unusable.

When the response arrives, the activity fills its own dxzfItems list. If there is no next page (nextPageNo == -1), it marks the last item with isLast. Then it only calls listAdapter.notifyDataSetChanged(). The rows never appear, so the adapter probably keeps its own data that the activity's list never reaches. Notifying it just redraws an empty set. DxzfListAdapter already has an updateData entry point, so I will hand the items over through it.

updateData takes an ArrayList plus four more arguments, so I am changing the dxzfItems field type from List to ArrayList. The other four arguments do not apply to this screen, so I pass null for them. I still need to check that the adapter accepts nulls there. The isLast marking already runs before the hand-off, so the footer state is kept. A test should log in, build the filter activity, and wait until the RecyclerView has children and shows "发行价" and "倒挂率". Alongside this, the search screen's follow toggle needs explicit adapter refreshes so the loading state and the result show on the row.